The parameter names of `logSessionError` no longer match the names that callers use for named arguments, so the call sites do not line up with its signature. The parameters should be renamed to the expected names while keeping the logged session event exactly as it is. Analytics output must not change.

Today `logSessionError` takes `sessionState`, `datError`, `firmwareVersion` and `previousSessionState`, plus `dwaVersionName` and `dwaVersionCode`. It builds a `WearablesSDKSessionEvent` from the device identifier and the mapped current state. It sets the session id and the previous state, falling back to the current state when none is given. It then sets the SoC build version and the DAT error, and adds the DWA name and code only when they are non-empty and non-zero. Callers probably pass these by name using `sessionType`, `error`, `firmwareInfo` and `startInitiationType`. Related call sites elsewhere are moving to new argument names in the same way. So the fix is to rename these four parameters, not to rewrite every caller.

The change is a pure rename. The fallback becomes `startInitiationType ?: sessionType`, and `firmwareInfo` and `error` feed the same setters as before. The defaults stay null, and the DWA parameters and their filtering stay as they are. The name `startInitiationType` is unclear for what is really a previous state, but it keeps that meaning. I still need to check every caller, including any positional ones, which are unaffected. A test should confirm that when the previous state is omitted, the previous state equals the current one, and that the firmware and error fields still land in the event.